The activities in the Hindi alphabet app still cast every result of findViewById to its concrete view type, for example (ImageView), (ImageButton), (TextView), (GridView) and (AdView). Some places also cast to ViewGroup just to pass a root to LayoutInflater.inflate. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. This clutters SwarActivity and its sibling screens. I want the redundant casts and any imports that go unused after they are gone cleaned up across the activities, with no change in behaviour, so the code reads cleanly and the warnings stop piling up.

SwarActivity's setup code fetches each view with findViewById and an explicit cast before wiring listeners. That covers the AdView, the image views, the next/previous/home/draw buttons, the two text views and the select-dialog image. The same pattern appears in the English-meaning check that hides EnglishText, and in the CATEGORY_ID dialog branch. That branch inflates categorydialog with a root obtained through (ViewGroup) findViewById(R.id.layout_root), then casts the GridView and the close ImageView taken from the inflated layout. findViewById is now declared generic, `<T extends View> T findViewById(int)`, on both the activity and View. So the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Each assignment goes to a field or local already declared with the right type, so the inferred T matches what the cast used to produce. The one spot needing thought is the inflate call. There the result is passed straight as an argument rather than assigned. inflate's root parameter is a ViewGroup, and Java infers T from the parameter type, so findViewById(R.id.layout_root) resolves to ViewGroup without help. After that, the ViewGroup import in this file is unused and should go. An unchanged cast remains: (LayoutInflater) getSystemService(...) returns Object, so that cast is real and stays.

I could swap in a view-binding approach instead, but that is a far bigger change with build configuration behind it. The goal here is only to silence redundant-cast noise, so the minimal, mechanical edit is right. Runtime behaviour is identical. The casts were checkcasts at runtime, and the generic method performs the same implicit cast at the assignment site. A mismatched layout id would still throw ClassCastException, just from a slightly different place.

The same cleanup applies to the other activities that follow this pattern. VanjanPageActivity has an identical structure, including the dialog inflate and its ViewGroup import. NumberActivity and WriteWordsActivity also need it, including casts to plain View there. In WriteWordsActivity the line that casts findViewById(R.id.paint_colors) to ViewGroup is different: it then calls getChildAt, which needs a ViewGroup receiver, and there is no assignment target to drive inference. That cast must stay, and so must ViewGroup's import there. I'll sweep any remaining files for the same idiom and check each import before removing it.

There is no new logic to test. The key checks are that the project compiles with no new inference errors, and that lint no longer reports redundant casts in these files. A quick manual run should confirm the screens open, the ad loads, navigation buttons respond, EnglishText hides when the preference is off, and the category dialog shows its grid and closes.